The public API of the encoding package, FieldDescriptor included, marks nullability with two annotations, O_2 and Q_2, imported from a package named k. The names say nothing to a reader, IDEs and Kotlin callers do not treat them as nullability hints, and a reader has to work out that O_2 means "never null" and Q_2 means "may be null". I want these APIs to use the standard AndroidX nullability annotations. The contract of each method should stay exactly as it is today, so that tooling and Kotlin interop give the correct null-safety information.

In FieldDescriptor, every non-null contract uses O_2 from k. That covers the static builder and of factories and their name parameters, getName, the annotationType argument of getAnnotation, toString, and the builder's build and addAnnotation. The one nullable return, getAnnotation, uses Q_2, and that fits the Javadoc saying it returns null when the annotation is absent. The meaning is consistent throughout, but the names are unclear. Static analysis and Kotlin probably do not recognise them as nullability annotations, so callers get no platform-type help.

The fix is a one-to-one mapping: O_2 becomes androidx.annotation.NonNull and Q_2 becomes androidx.annotation.Nullable. I considered a global rename of the k classes, or adding typedef-style aliases, but those keep a private vocabulary that tools ignore. The AndroidX pair is already the convention Kotlin and lint understand. I swap the annotations and change nothing else. The method bodies stay as they are, including the copy in build and the lazy HashMap in addAnnotation, so behaviour does not change at runtime. The only thing that needs care is keeping each position's polarity: getAnnotation stays nullable, and its parameter stays non-null.

The same swap goes across the package. ObjectEncoderContext keeps nullable values in add and inline. ValueWriter keeps its nullable String value, and its byte array stays non-null. EncodingException, ObjectEncoder, ContextualEncoder, and StateListener in the state package also change. The build needs the androidx.annotation dependency, which I still have to confirm. After that I check that nothing still imports k.O_2 or k.Q_2, and then the k classes can probably go. There is no runtime behaviour to test. What is worth pinning down is that the project compiles with no leftover references. A reflection check on FieldDescriptor.getAnnotation could assert it carries Nullable, as long as that annotation's retention makes it visible at runtime.